If a like request is still in flight when the action bar is rebound to a different tweet, the success response is applied to the newly shown tweet. That tweet's like count goes up and its like icon lights, while the tweet that was actually liked stays uncounted. The like should be credited to the tweet that was liked, and the bar should show the liked state only while it still displays that tweet.

Today the success callback of `mTweetService.dolike` reads `mTweet` when the response arrives, not when the request was sent. The bar can be rebound before the response comes back, for example through view reuse. Then `mTweet` points to another tweet. On code 0 the callback sets `hasLike`, increments `mTweet.countLikes`, calls `updateView()` and animates. All of that lands on the wrong tweet. The cause is that the callback late-binds a mutable field.

I'll capture the tweet in a final local before the call and use it for both the request id and the count increment. The increment always goes to the liked tweet. Setting `hasLike`, the view update and the animation should only run when that tweet is still `mTweet`, because `hasLike` is bar state for whatever is currently shown. Non-zero codes keep leaving everything unchanged, and the `isDoingLike` guard is still released as before. A test should rebind the bar mid-request and check three things: the original tweet's count rises, the new tweet's count and icon don't change, and nothing animates.